The IP check and the VPN connection log are still requested over plain HTTP, while the login pages already use HTTPS. Both endpoints should be reached over HTTPS so that every request the app makes to the VPN service goes over the same kind of connection.

In HttpGroup, IP_CHECK_URL and VPN_CONNECT_LOG begin with http://, while the Naver and Kakao login URLs next to them begin with https://. Changing the scheme of these two constants is the central step. However, the same two URLs are also written out in full at other call sites, so changing the constants alone is not enough. ConnectionLog and DialogCheckIP call setHTTP with the literal address. VPNPresenter.checkIP passes the literal address to NetworkTask together with an "HTTP" mode argument.

At each of those sites I also switch to the HTTPS path: setHttps in place of setHTTP, and "HTTPS" in place of "HTTP", not just the URL text. Otherwise the request would still go through the plain-HTTP code path. I still need to check whether the server presents a certificate that the HTTPS path accepts for a bare IP address. A test should pin down that both constants start with https:// and that the IP check and the connect log each go through the HTTPS request method.